The squad report's card warnings are wrong. When a player is booked, the yellow card is not counted where the report reads card warnings. That slot holds the player's position code instead, so managers see nonsense where they should see who is close to a ban. The yellow-card count and the position need to live in separate, consistent places. Then a booking shows up in the report, positions still read and display correctly everywhere (squad lists, lineup picking, transfers), and the season reset and the five-yellow suspension keep working.

Right now attribute 19 of a player's short array is the position. FILE_ATTRS loads it from the players file. The loader derives the position group p[11] from it, playerField(11) looks up its text, and both a loan return and sellPlayer pass it to addPlayer. Yellow cards sit in attribute 27: the STATS table maps detail stat 3 to it, and the season rollover zeroes it with p[17], p[18] and p[28]. The squad report, though, reads its card warnings from field 19 through playerField, so it gets the position code. That mismatch between one reader and the storage layout is the bug.

I could point that report at 27. But the test I want to write states the contract directly, that a booking is visible at playerField(code, 19). So I am swapping the two slots instead: yellows go to 19 and the position goes to 27. Everything in this class has to follow. FILE_ATTRS loads position into 27. The p[11] group derivation, the field-11 text lookup and both addPlayer calls read 27. STATS index 3 becomes 19. The seasonal reset clears p[19] and leaves p[27] alone, which matters: clearing 27 would wipe every player's position each season.

Other places have to move in step. BattleState's booking must increment p[19], and the every-fifth-yellow suspension check on p[16] must read p[19] too. Team's positionAt, findSlot and the selection scoring that compares pos must read 27. The list code's formatPositions must pass 27 to playerField. Anything else that indexes 19 or 27 by literal needs a look, since a missed site silently mixes positions and card counts. Persisted player arrays probably also need checking: an older save would come back with the two values transposed.

The test should set up a match and record g.players[code][19] before booking a yellow. After the booking it should assert that playerField(code, 19) has gone up by one, and still check the on-pitch count and the second booking's red-card behaviour. I would also like coverage that a player's position text and squad slot are unchanged after a booking and after the season reset.